The formatter classes in belvomex.dynamicscrm.formatters still call helpers through LanveZa.CommonUtils: getClassName, parseDoubleOr, parseIntOr and doubleToString. Those helpers now belong on LanveZa.StringUtils, and every formatter, including modulus, needs to reference that class so the package compiles against the current helper layout. The formatting output and error messages must stay exactly the same.

Today modulus imports LanveZa.CommonUtils and uses it everywhere. The info() title is built from CommonUtils.getClassName(this), and that name is also passed to RSBException when values has fewer than one element. format() parses val with a default of 0.0 and values[0] with a default of 1.0, takes the remainder with %, and renders it through CommonUtils.doubleToString. I am only switching the class these static calls go through to StringUtils. The method names, the arguments, the 0.0 and 1.0 defaults and the "You must set one parameter." message all stay as they are. I am not adding a forwarding shim in CommonUtils, because the same one-for-one swap is going through round, pow, multiply, replace2, replicate, rtrim, nchar, len, ltrim and the other formatters, so no caller should be left on the old class.

I still need to confirm that StringUtils exposes these helpers with the same signatures. I also need to grep for any formatter that still imports CommonUtils. A test should pin down that modulus("7", ["3"]) gives the same string as before, that a non-numeric divisor still falls back to 1.0, and that an empty values array still throws RSBException with the class name.